The app's general static helpers sit in a class called N inside the androidx.transition package. That class is not part of AndroidX, and its one-letter method names say nothing about what they do. Call sites such as the crop transformation are hard to read and easy to misuse. The helpers should live in the app's own utilities package under descriptive names, and behaviour should stay the same.

The crop transformation sets its default borderWidth with N.a(2.0F), which converts 2 dp to pixels. Its transform method calls a seven-argument N.a overload that does the crop. With N overloading a, c and others across unrelated helpers, a reader cannot tell the dp conversion from the crop or from the empty-collection check. The androidx.transition package also makes the class look like library code. I am moving the class into com.xl.basic.coreutils.misc as CommonUtils and giving each method a name that says what it does. In this file that means dpToPx and centerCrop. A deprecated alias class would keep the old cryptic names alive, so I am not adding one. Every caller gets updated instead.

Only the import and the two call sites change here, and the arguments stay as they are. The cacheKey string stays the same, so cached Glide output remains valid. The other importers of N need the same rename, including CropTransform, ShareDialog and FavoriteGuideController. Comments that mention N.c or N.a need updating too. A test should check that dpToPx(2.0F) still rounds the same way, density times dp plus 0.5 truncated, and that centerCrop's output is unchanged for a sample bitmap.